When a phone number is set repeatedly on the masked phone field, the same formatting watcher can end up attached more than once. Input then gets processed multiple times and the display or cursor goes wrong. Each watcher should be active at most once, however often the number is set.

In this method, when the incoming phone starts with "7" and has length 11, or starts with "+7" and has length 12, the code removes unmaskWatcher and then adds maskWatcher. Otherwise, if phoneFormatEnabled is false, it removes maskWatcher and adds unmaskWatcher. It never removes the watcher it is about to add. Calling this path twice in a row with a Russian-format number therefore stacks a second maskWatcher, and unmaskWatcher stacks the same way. Both copies then fire on every edit, and the mask probably gets applied twice.

The simplest fix is to remove the target watcher just before adding it. Removing a listener that isn't attached should do nothing, so this is harmless on the first call. A shared "is attached" flag would also work, but it can drift out of sync with the real listener list, so I'd rather not. A test should set a valid "+7…" number several times, then type, and check that the formatted text comes out the same as after one set.